The user settings screen's tests only cover a courier who belongs to one store and pauses, then resumes, that membership. Nothing checks what happens when someone belongs to two stores and acts on just one of them. We need coverage that pausing, resuming and finally leaving one store touches only that membership, that the other store's membership survives, and that the team list stays on screen after leaving. Otherwise a regression that wipes or hides the remaining membership would go unnoticed.

The current test, aMemberPausesTheirMembershipAndTakesItUpAgain, invites a courier to a single store, accepts through the first row's primaryAction, then pauses and reactivates via the teamToolbar menu. Every check uses singleOrNull, so it cannot tell whether an action reached the right membership or spilled onto another. It also never exercises actionRemove.

I want to replace it with a two-store scenario. The invite helper needs to seed two stores, and the row helper needs to take an index. I should check whether both already accept those arguments. Accepting from the first row activates one membership, but I shouldn't assume it stays at position 0, so I find it with indexOfFirst on ACTIVE and record the other row's location name. After pausing, the statuses sorted should be exactly INVITED and PAUSE. That shows the untouched membership is still only invited and was not dragged along. Sorting keeps the check independent of row order. After resuming, I check the same index is ACTIVE again.

Then I remove that membership with actionRemove. The list must drop to exactly one entry, and that entry's location name must equal the recorded one. That pins down that the correct membership was removed. Finally, listMenuRecyclerView must still be VISIBLE. The screen probably switches to an empty state when no memberships remain, and leaving one of several must not trigger that. All checks except the last two use waitFor because the repository updates arrive asynchronously.